The scan screens for replacing an AP's ESN and for finding a switch's ports by its code have no JVM tests. Under Robolectric, CameraX cannot find its camera2 implementation, so these screens cannot open there. Tests should be able to start them and enter the code by hand.

The shared support object for the network tests can create the "Library" site and register an AP, but it does nothing for CameraX. In the packaged app, ProcessCameraProvider finds its camera2 implementation through the service entry that camera-camera2's manifest merges into the app's manifest. src/main/AndroidManifest.xml lacks that entry, so under Robolectric the provider probably fails when ScanApEsnActivity or ScanPortDetailActivity starts it. I'd rather not add the entry to the test manifest or rely on merge behaviour. Instead I'll call ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() from one helper that each test's setUp calls.

The provider's configuration is held for the whole JVM once set, so a second call from a later test would throw. That is why I wrap the call in runCatching and ignore the result. The new tests then open each scan screen, enter the code through the hand-input screen's result (the camera delivers no frames), and check the outcome. For ScanApEsnActivity that outcome is the ESN stored on the AP. For ScanPortDetailActivity it is the PortDetailActivity intent with its deviceData.